The profile editor's save and cancel actions and the support request flow (create, open, reply, close) have no tests, so regressions in them go unnoticed. Saving a valid profile should close the form with the trimmed name and the email stored. A blank name should keep the form open and show "Enter your name". Cancel should restore the saved name and close the form. A new request should appear in the history, and a reply should be added and the reply box cleared. A reply to a closed request should show "This request is closed". The save and reply actions should also present only a no-argument action.

Today `ProfileSaveLambda` and `StateCallback` each implement both `Function0<Unit>` and `Function2<Object, Object, Unit>`. The no-argument `invoke()` starts the coroutine through `SuspendTask`, passing `this` as the completion callback. The public two-argument `invoke(ok, error)` handles the outcome. For `ProfileSaveLambda` that handler sets `editing` to false and calls `fetchProfile()` on success. For `StateCallback` it clears `replyText` on success. Because that handler is public, anyone holding one of these objects can trigger the outcome directly and skip the real save or send. That makes the classes awkward to drive from a test in a way that proves anything.

I'm moving the outcome handler into a private `done` method and handing `SuspendTask` a method reference cast to `Function2`. Each class then implements only `Function0`. I'm not adding a separate listener class: the handler needs the same `MutableState` fields the class already holds, so a private method keeps them together. The `SuspendTask` constructors and their byte selectors stay as they are. Whether anything else invokes these objects as two-argument functions probably needs a check before I remove the interface.

With that done I can add two tests to `AccountSectionsTest`, and they drive the save and reply actions only through `invoke()`. The profile test saves "  Asha Rao " and waits for `editing` to become false. It then checks the trimmed full name and the email in the store. Next it saves a blank name and expects "Enter your name", with the form still open. Finally it cancels and checks that the name is back to "Asha Rao" and the form is closed. The support test creates a request with `newRequest` and expects it to be the only history entry, with an empty error string. It opens the request, sends a reply, and waits for the box to clear and for two messages, the second being the reply text. After closing the request, a further reply must fail with "This request is closed". All waits poll through `await`, because the work runs on the view model's scope.